Full-screen ad pages can't play a video ad natively, and the back button doesn't cooperate with the page. When the page's JavaScript bridge asks to show a video, an overlay should appear over the ad content and play the given URL. Pressing back should close the overlay and call the page's completion callback. Once the page has opted in, later back presses should go to the page's own onBackPressed handler. Without this, video creatives can't run inside the full-screen ad.

Today the full-screen ad activity, GLAdFullScreen, loads the ad HTML into its static webView and exposes an "Android" JavaScript interface. Nothing there lets the page start a native video or take part in back handling, so a page that calls showAd with a video URL gets no overlay. Back just behaves the default way instead of notifying the page.

I plan to extend the bridge's showAd(url, ?, callback, ?) so it builds a video overlay on the UI thread. A videoContainer holding a videoView gets attached to the activity's contentLayout, and the URI is set. The callback name is kept so the page can be told when the overlay ends. onBackPressed then checks in order. If the overlay is attached, it detaches it and loads "javascript:<callback>()". Otherwise, if the page has called checkBackPressed("true"), which sets a static backPressEnabled, it loads "javascript:onBackPressed()". Only if neither applies does it fall back to the default.

Keeping these as statics matches how webView is already held and lets the test reach them. That also means the test's setUp must reset backPressEnabled along with the other flags. Edge cases: null for the unused showAd arguments must not crash, a missing callback should skip the JavaScript call, and a second back press after the overlay is gone must not try to detach it again. The test should pin down that the overlay's parent is contentLayout and the video URI matches. After back, the overlay should be detached and videoDone() called. After opting in, back should reach the page's onBackPressed.